The node-set versus node-set branch of the equality comparison in TElEqualityExprNode sets the result to false and then runs an empty-list check that only sets it to false again. This dead code and its misleading comment should go, with no change in behaviour.

When both operands are node lists (both result types are 0), the code assigns false to Result.m_bValue. It then checks whether either prevTmpResultList or tmpResultList has a count of zero and, if so, assigns false again. That check cannot change anything. The nested loops over j and k already do the work: they compare xGetNodeValue of each pair with fpc_unicodestr_compare_equal and stop at the first pair that decides the result. If either list is empty, the loop bounds of getCount() - 1 mean no pair is ever compared, so the result stays at its default of false.

I drop the empty-list check and put its meaning into the comment above the loops. The comment then says that empty lists are handled by the loops leaving the default. I also want to drop the explicit assignment of false. Before I do, I need to confirm that Result.m_bValue really holds false on entry to this branch. It is probably set where Result is created or at the start of the method, and I still need to check that. If it is not, I keep the assignment and remove only the if block.

A test should pin down:
- an empty list compared with a non-empty list gives false, in both orders;
- two empty lists give false;
- lists that share a node value give true;
- lists with no shared value give false.